The module-info loader is hard to read because its local names describe the wrong things. The list of intent categories is called `category` and later `fList`. The sequence over it is called `filter`. The category resolver is called `resolveInfo`. The null-check predicate is called `intent`, and the filtered result is called `prioritized`. In the other branch, the value latch is just `k`, and a flag named `differentPacking` hides what it chooses. I want these names to say what each value is, so the code can be reviewed and changed safely, with exactly the same behaviour as today.

The first branch builds an ordered list of category strings. The module-settings category comes first, and only when `includeSettings` is set; INFO and LAUNCHER follow. It wraps that list in an `IterableSequence` and maps each entry through a `CategoryResolver` built from the payload package name, `managerService` and `userId`. It then filters with `SelectorLambda(7)` and takes the first remaining `ResolveInfo`, or null. The names fight this reading. `filter` is not a filter, `intent` is the predicate that probably tests for null, and `prioritized` does no prioritizing; it only keeps resolved, probably non-null, entries in list order. The other branch casts the payload to a `ValueLatch` named `k`. It reads a packed position from the parent `Coordinates` and picks the low 32 bits when `includeSettings` is false, otherwise the high 32 bits, as a float. `differentPacking` does not say what that choice means.

I will rename the locals only. The category list becomes `categories` and the built list `categoryList`. The rest become `categorySequence`, `resolver`, `isNull`, `nonNull` and `latch`. The flag becomes `vertical`, because the low half of a packed position is probably the vertical coordinate; other classes in the project unpack sizes as high bits for width and low bits for height. I will update the comment that names the flag. I am deliberately not restructuring the pipeline, for example by replacing the sequence classes with a plain loop or inlining the resolver. That would change more than naming and make any behaviour drift harder to spot. The same naming pass goes through other classes, where parameters such as `$this$draw` and `state` get names like `scope` and `size`.

Nothing outside these locals changes. The casts, the constructor arguments, the `false` passed to `FilteringSequence`, and the latch guard all stay exactly as they are. The guard writes only when the latch is not frozen and `userId` is at least 0 and below `array.length`.

Tests should pin down the behaviour that must not move. Resolution should try the settings category first only when `includeSettings` is set, then INFO, then LAUNCHER. It should return the first category that resolves, and null when none does. On the latch side, the right half of the packed value should be chosen for each flag value, a missing parent should still yield the default, and frozen latches and out-of-range indices should be left untouched.